Tencent V3 conversion reporting fails for iOS events that arrive without an IDFA, which is common when users opt out of tracking. Reporting should still go ahead for these events, just without the hashed IDFA, instead of breaking on the missing value.

In TencentV3, the code that builds userIdParams for an iOS event calls zlEvent.getIdfa().toUpperCase() with no check. When the IDFA is null, that throws a NullPointerException and the whole report is probably lost. An empty string does not throw, but it gets hashed into a meaningless hash_idfa. The Android branch just below already guards getImei() with StringUtils.hasText, so the fix is to apply that same guard to the IDFA. Then both null and blank values are simply left out, and the two branches stay consistent.

I am not adding a fallback identifier for iOS. It is not clear what the rest of the request needs when userIdParams has no entries, and that still needs a look. Tests should cover an iOS event with a null IDFA, one with a blank IDFA, and one with a real IDFA. The first two should produce no hash_idfa key and no exception. The last should still give the MD5 of the upper-cased value.